When a track finishes on its own, the camera screen's play/pause button gets out of step with the music. The next tap, which actually restarts the track, is counted as a pause. It then counts a success and can show the rating dialog. A tap should count as a success only if it really pauses music that was playing.

Right now CameraFragment keeps its own isPlaying flag. It flips the flag on every playPauseButton tap and resets it to false when a new track is picked from the music list. A tap that leaves the flag false calls RateUtil.increaseSuccessCount and RateUtil.showDialogIfNeeded. The flag only knows about taps. When the media player reaches the end of a track by itself, the flag still says true, so the next tap sets it to false and is treated as a pause even though it restarts playback. Guessing at completion inside the fragment would just be another copy of state that can drift. I'd rather ask the player. ComposePlayer gains isPlaying(), which reads musicPlayer.mp.isPlaying and returns false when there is no player. The fragment reads it before togglePlay() and counts a success only if music was playing. With that, the local field and its reset in the music-selection handler can go.

The CameraScreenTest should cover the case that fails today. It plays, seeks near the end, and waits until the player stops by itself. It then taps play and asserts that no dialog appears. After that, a real pause should still bring up the dialog.